The Zoo tab keeps its feed-loading logic locked inside the screen composable as a local function. It cannot be called or tested outside composition, and it does not match how the Radar, token page and clan screens are moving their loaders out to plain functions. Pull the Zoo load out so it works directly on the screen's state holders, and make the character grid card usable from elsewhere in the module. Also bring the card's avatar call in line with the avatar's current parameter names. The screen should look and behave exactly as it does today.

Right now ZooTabScreen declares a local suspend fun load() that closes over the loading, error and characters states. It sets loading to true and clears the error, then calls ApiClient.getFeed(50) inside runCatching. On success it dedups the response by mintAddress and maps each entry to a CharacterCard, using familyTypeLabel for the type. On failure it stores the message, or "Failed to load the zoo" when there is none. In both cases it sets loading back to false at the end. LaunchedEffect(Unit) calls it once, and the error and empty states each relaunch it on the scope as a retry. Because it is a closure inside a composable, nothing else can reach it.

The fix is to lift that body into an internal top-level suspend function, loadZooTab, that takes the three MutableState holders as parameters. I keep the body the same, comments included: clear error and set loading first, dedup with distinctBy so the first entry for a mint wins, then reset loading unconditionally. The other screens take the same shape, with loaders like loadClan, loadTokenDetailFirst and refreshWithIndicator that receive their state holders. Passing MutableState rather than a ViewModel keeps the screen's own remember-ed state as the single source, with no new architecture added. The start effect and the two retries then reach the loader through small wrappers, ZooTabLoadOnStart and ZooTabLoadOnRetry, each built from the same three holders. The LaunchedEffect key stays Unit, so the load still runs once per entry into composition.

The grid moves from the trailing-lambda items(list, key) form to the count-based items(filtered.size, key, contentType) form. The key is still derived from mintAddress through ZooTabItemKeyAt over the filtered list, so the uniqueness guarantee from distinctBy still matters: a repeated key in a lazy grid throws. The content type comes from ZooTabItemContentTypeAt with a null-key constant, so every cell shares one type. The per-item body goes into ZooTabItemContent. It gets the filtered list, savedStore, scope, onOpenCharacter, the collected state and the snackbar host, so the toggle can still call savedStore.toggleCollected and re-read collectedMints(). I need to confirm that helper keeps that exact toggle-then-reread sequence, because the Switch ignores its new checked value and relies on the store.

CharacterCardGrid becomes internal so that helper can call it. Its parameters become isCollected and onOpenCharacter, which read more clearly at call sites than a bare collected Boolean and onClick. MonkeAvatar's parameters are now size and highlighted instead of sizeDp and collected, so the call here has to follow. Any other callers of MonkeAvatar across the project probably need the same rename, and I should check them. The filter IconButton and the sheet's Close TextButton now take their content as a prebuilt composable lambda. The names of those lambdas are unclear, but the filter icon and "Close" label should look the same. Once that holds, the Icons, FilterList and Icon imports and the grid items import can go, and MutableState gets imported.

Edge cases are the same as before. A failure with no message falls back to the fixed string. A retry from the error state shows the spinner, not the stale error, because error is cleared first. Loading can never stick at true, because the reset comes after runCatching rather than inside one branch. Filtering still compares card.type to the selected label exactly, and the filtered-empty state still offers no retry.

A test should call loadZooTab with plain mutableStateOf holders and a stubbed feed, which probably means faking ApiClient. It should check that a response with duplicate mints keeps only the first occurrence and in order, that a thrown exception leaves loading false with the message (or the fallback) in error, and that a prior error is cleared on a successful retry.